The scene code calls label-coloring and controller-icon helpers from several scattered packages, and each scene reaches them by a different path. HighscoreScene imports them from a loose `helpers` package, RoseScene goes through nested classes on EffectHelper, and HomeScene uses `uihelpers` and `spritefactory`. Each scene also uses different method names for the same operations. The result is duplicated, inconsistent helper code that is hard to find and maintain. All scenes, including HighscoreScene, should use one shared set of scene utilities, with the same method names. Label colors and the cheat-mode back-button icon must look and behave exactly as they do now.

Right now HighscoreScene imports three classes from a package called `helpers`. LabelStyler.setLabelColor applies an RGB color to a CCLabel, and it is used for the title, subtitle, score, stat and both tab-button labels. ControllerIconFactory.createScaledSprite builds the "psx_o.png" hint sprite at scale 0.50, and KeyIconPlacer.placeSprite attaches it to backButton at 0.7 of the button width. That icon is only built when Config.cheatsEnabled is true. The tab-toggle methods recolor the button labels to white (255, 255, 255) or back to (97, 84, 93) when the active tab changes.

The other scenes reach what is functionally the same helpers through different routes. RoseScene uses EffectHelper.ControllerIconFactory.createIcon, EffectHelper.KeyIconPlacer.placeIcon and EffectHelper.LabelStyler.applyColor. HomeScene pulls from `uihelpers` and `spritefactory`. The same operations live under different names in different places, and this is the inconsistency I want to remove.

My plan is to move everything onto a single package, `app.scene`. It will hold LabelColorizer for label color, ScaledSpriteFactory for scaled icon sprites and SpriteLayout for placement. I keep HighscoreScene's current method names: setLabelColor, createScaledSprite and placeSprite. That makes this file a pure rename of class references with identical arguments.

I could instead point every scene at the EffectHelper nested classes. I prefer not to, because that keeps unrelated helpers bundled inside an effects class, and the names applyColor, createIcon and placeIcon diverge for no reason. Top-level classes with descriptive names make the call sites read clearly and let RoseScene and HomeScene converge on the same API.

In this file, nothing should change except import lines and the class qualifiers at each call site. The argument order stays the same. For setLabelColor that is r, g, b, then the label. For placeSprite it is the width, 0.7f, the icon, 0, the parent button, the icon again and z 1. The colors stay the same, and the backButtonScale of 0.50f stays too.

The cheatsEnabled guard stays as it is, so the icon still only appears in that mode. I need to check every remaining LabelStyler reference in this class. There are the construction-time labels and three tab-state methods, including the start-score path and the achievements toggle. If one is missed, the build breaks on the removed `helpers` import. That is at least loud rather than a silent behavior change.

Outside this file, RoseScene, HomeScene and the vendor-style scene switch to the same `app.scene` classes. HomeScene also picks up app.game.SpriteFactory and a PopupTween under com.hg.dynamitefishing. The old `helpers`, `uihelpers` and EffectHelper nested helpers probably become dead code, and whether to delete them still needs a look across the rest of the project.

The new implementations have to match the old ones exactly. setLabelColor must color the label the same way, and createScaledSprite must look up the frame and apply the anchor and scale identically. placeSprite must compute the position from the width and fraction in the same way and add the child at the given z.

A test should pin down a few things. A label colored through LabelColorizer should end up with the expected ccColor3B. Toggling between the scores and achievements tabs should swap the button colors and the label colors between white and (97, 84, 93). With cheats enabled, the back button should gain a child sprite at 0.5 scale positioned at 0.7 of its width. With cheats disabled, it should gain no such child.